The report-incident flyout screen talks to the request manager and the ad banner through names that say nothing: a field typed com.c.a.a.b_2 driven by bare a(...), a() and b() calls, plus ad lifecycle calls and an ad-unit key that don't match what the banner and AdUnits expose. The screen should use the RoboSpice SpiceManager and the banner's own lifecycle calls under their real names, matching the other screens moving the same way. Then anyone reading it can see when requests start and stop and how the ad is paused, resumed and released.

Right now the activity holds spiceManager as a com.c.a.a.b_2 built with TNSpiceService.class. It calls a(this) in onStart. In onStop it calls b() only when a() returns true. The comment there describes exactly that pairing: b() runs only when a() is true, and a(this) runs again on the next onStart. Nothing in the names tells a reader that this is start, is-started and stop. The ad side calls disposeAd, pauseAd and resumeAd on AdBannerView. The banner is built from AdUnits.reportIncidentFlyOut, with a capital O.

I want to keep behaviour identical and only make every call say what it does. The field becomes com.octo.android.robospice.SpiceManager, built with the same TNSpiceService.class. a(this) maps to start(this), a() to isStarted() and b() to shouldStop(). The guard in onStop stays, so a stop before any start, or a second onStop, is still harmless. I also rewrite the comment to use the new names. I'm not refactoring the lifecycle itself because the existing order is deliberate. The ad is paused before super.onPause and resumed after super.onResume.

On the ad side, disposeAd becomes destroy, pauseAd becomes pause and resumeAd becomes resume. The ad-unit key becomes AdUnits.reportIncidentFlyout. The refresh path still destroys the old banner before clearing adContainer and adding the progress bar and the new view. onDestroy still destroys before super.onDestroy. The null checks on adView stay, since the first load and early teardown can both see a null banner.

The same conversion is going through CreateTripFlyOutActivity, IncidentConfirmDialog and CameraPreviewDialog. I should check that AdUnits really defines reportIncidentFlyout, and that no other code still refers to the old key. A test should confirm that the spice manager is started in onStart and stopped in onStop only when started. It should also cover pause, resume and destroy reaching the banner at the right lifecycle points, and the flyout's ad-unit path resolving to the expected unit.